In the category list screen, scrolling at the bottom while a page is still loading sends extra page requests. The page counter jumps past the next page, so pages get skipped or fetched twice. Items that lack a field also show stale values carried over from an earlier item, even one from a previous page. Each scroll-to-end should fetch exactly one next page, and missing fields should show as empty.

The scroll listener asks for a new page on any scroll down while the last adapter position is visible, that is, when totalItemCount - 1 equals lastVisibleItem. Nothing stops this from firing again while the request is still in flight. A small scroll back and forth at the end bumps pagenumber by 20 and page by one each time and sends another request. The screen already shows a spinner, progress_catgory, while a page loads, so I can use its visibility as the in-flight signal. I check that it is not VISIBLE before requesting. MustWatchActivity gets a separate isLoading flag instead, but here the spinner is the cheaper guard. I still need to confirm that the spinner is set to VISIBLE when the request starts and hidden on both success and failure. If it stayed visible after a failure, paging would stop for good.

In the parse loop, id, title, url, category, subcategory, views, video_url, image_url, view_counter and likes are activity fields. They are assigned only when the JSON has the key, so a missing key keeps the previous item's value. I'll reset all of them to empty at the start of each item. The test should scroll to the end, nudge up and down while page 2 loads, assert page equals 2, then wait for the 11th item.